When the rider's LMA workflow state changes, the e-com home screen clears the stored forward orders, reverse orders and slot places. It does this synchronously on the main thread, inside a LiveData observer. That blocks the UI while Room deletes rows, and it risks jank or an ANR on slow devices. The reset should happen without freezing the screen. The refresh events and the pull-to-refresh click must still fire only after the tables are empty, so the reloaded lists never show orders from the previous runsheet.

Today, onDataReset in EcomHomeActivity is driven by viewModel.lmaStateChanged. When the value is true, it calls deleteAll on the place-address, reporting and slot-place DAOs one after another on the main thread. It then posts three bus events and performs a click on binding.u, which goes through the 10 second throttle in onPullToRefresh. Room deletes are disk I/O, and running them on the UI thread is the cause of the stall. The same lmaStateChanged LiveData also feeds postRefreshEvents, so the activity reacts to it twice. There is an orderUpdates extension property that exposes lmaStateChanged as LiveData<Boolean>. I'll observe that for the reset, since its documentation states the intent: the stored orders belong to another runsheet and are cleared. It's the same underlying source, so the timing does not change.

I'll wrap the body in lifecycleScope.launch. Only the three deleteAll calls go inside withContext(Dispatchers.IO). The event posts and performClick stay on the main dispatcher after the IO block returns, which keeps the ordering guarantee: clear first, then notify and refresh. A fire-and-forget thread or an executor would lose that ordering unless I added a callback. lifecycleScope also cancels the work if the activity is destroyed, so we never touch binding afterwards. This matches how the DAOs are moving to suspending, IO-dispatched wrappers such as m, W, getReverseOrderByAwb and the remark DAO's c, C and e0.

There are edge cases. If the activity is destroyed mid-delete, the coroutine is cancelled after withContext returns, so the events and the click are skipped. Some tables may be cleared and others not, but that was never atomic before either. A false or null value still does nothing. Two rapid true emissions could launch overlapping coroutines. That is harmless because deletes are idempotent, and the throttle absorbs the second click.

Other call sites need a look. Any caller of the DAO methods that become suspend will no longer compile outside a coroutine. A test should emit true on lmaStateChanged and check three things: all three tables are empty, the deletes ran off the main thread, and the three events plus the refresh click happen only after the deletes complete. It should also check that false or null leaves the tables untouched.